The menu item model class has an unclear name, MenuItem2, which says nothing about what it is and reads like a leftover copy. It should be renamed to a descriptive name across the codebase so menu code is easier to read and maintain. Menu behaviour must not change.

MenuClickListener takes the item stored in the clicked view's tag and casts it to MenuItem2. If a click listener is set on the adapter, it passes the item and the view to onItemClick. If none is set, the click is dropped. The name MenuItem2 tells a reader nothing, yet the class is used widely: OnMenuItemClickListener, BottomMenuBar and its click listener, and the onMenuItemClick overrides in activities like FuturesPaiming and GlobalIndexActivity. Since the model carries an icon alongside its title, code and tag, I'm renaming it to IconMenuItem. I'm not wrapping it in a subclass or alias, because that would leave two names for one thing.

This is a pure rename. Here the only changes are the import, the variable's declared type and the cast. The null-listener check and the forwarding stay the same. Because the interface signature changes too, every implementer and every override of onMenuItemClick must be updated together, or the build breaks. Anything that sets view tags has to store the same class, or the cast here will fail at runtime. Tests should check that a click still sends the tagged item to the listener and that nothing happens when no listener is set.